The device-settings warning dialog is a stub. It shows a placeholder title of "Title", never shows the warning text it receives, and has no button to close it. Users need a readable warning that explains the problem with their device settings and can be dismissed.

Right now createDeviceSettingsWarning in Dialogs builds a non-cancelable AlertDialog with the literal title "Title". It ignores the warningText argument, and after create() it looks up android.R.id.content and adds a bare CheckBox to it. The dialog has no content view yet at that point, so the lookup probably returns null, and even if it didn't, the checkbox does nothing. Because setCancelable(false) is set and there is no button, the user can never close the dialog.

I'll use the builder as intended. The title comes from a string resource, dialog_device_settings_title, the message is the passed-in warningText, and there is an OK positive button with a null listener, which simply dismisses. Cancelable stays false so the user has to acknowledge it. I drop the CheckBox hack and its imports rather than inflating a custom layout, because a plain message carries all the information needed. MainActivity will call this once for each warning, for WiFi policy and for background data, after initialization succeeds. That depends on the WiFi "warning showed" flag no longer sharing the background-data field. A test should check the title, that the message equals the passed text, and that pressing OK dismisses the dialog.